The charging-schedule repository and the API service do not compile. They refer to the request-body and response-data models by names containing a dollar sign, such as a top-level class for "add charging schedule" or "query charging configuration", but no such classes exist. These models are meant to be grouped per call under one request-body holder and one response-data holder. Every reference should point at those grouped models so the project builds again. The requests sent to the backend must stay exactly as they are now.

In ChargingScheduleRepository, every request body and typed response is named like `AbbApiRequestBody$AddChargingSchedule` or `AbbApiResponseData$QueryChargingScheduleV2`. Java accepts `$` in identifiers, so the compiler reads these as ordinary top-level class names and looks for classes with exactly those names. None exist. The request bodies are being defined as static nested classes inside a Java `AbbApiRequestBody`. The response types live as nested classes inside the Kotlin `AbbApiResponseData`, which only groups them. So the imports fail, and so do the `new` expressions and the `Continuation<? super AbbApiResponse<...>>` parameter types in the query methods.

The fix is to import and construct the nested members with dot syntax, for example `AbbApiRequestBody.AddChargingSchedule` and `AbbApiResponseData.QueryChargingConfiguration`. I could instead add top-level classes that carry the dollar names. I reject that because such a class has the same binary name as the nested class `AddChargingSchedule` inside `AbbApiRequestBody`, so the two would collide. It would also scatter one holder into dozens of odd files. Using the nested form keeps one place per direction, request or response, which the new holder's doc comment also describes: one nested class per call.

The edit itself is mechanical, but I want to keep behaviour identical. `configureChargingConfiguration` still sends the flag as the string "true" or "false", not as a JSON boolean. `updateChargingScheduleLegacy` still reuses the add-legacy body and builds it the same way as `addChargingScheduleLegacy`, including `Integer.valueOf(128)` for ENABLE and null otherwise. `queryChargingScheduleV2` still forwards the boolean last to the service. `updateChargingScheduleV2` still maps ONE_TIME to "single" and everything else to "repeat". None of this logic should change. Only the type names do.

There are some edge cases in the nested request classes. The `AddChargingSchedule` constructor runs `Intrinsics.checkNotNullParameter` on each String argument before assigning any field. If the repository passes a null `format`, `format2`, `restrictedByCode` or similar, it now fails immediately with the parameter's name. `recurrent` and `chargingRate` are primitive ints and go unchecked. I should confirm that the positional arguments in `addChargingSchedule` line up with the nested constructor order: device number, from, to, recurrent, charging rate, unit, schedule id, schedule type. I should also check that nothing passes null there. The file refers to `AbbApiRequestBody` and `AbbApiResponseData` by their outer names as well, so I need to make sure both outer names resolve from this package. The nested imports alone probably do not cover that.

This is not confined to this file. The API service interface imports the same dollar names and needs the same renaming; that includes other request bodies such as login, bind device, start or stop charge, and PIN checks. Any other callers that build these bodies or read these responses probably need a look too. On the Kotlin side, the response holder is gaining nested data classes such as `CheckPinCode` and the charging statistic types, so code reading those should use the nested names as well.

A test should first confirm that everything compiles. It should then serialize a few bodies with Moshi and check the JSON keys, for example "DeviceNumber", "From", "To" and "Recurrent" for the add-schedule body. It should also pin down that configuring charging sends "true" or "false" as strings. The legacy add and update paths should produce identical bodies, with 128 only when the status is enabled. Finally, the query calls should forward their arguments to the service in the expected order.